The GIF frame loader is written against classes and members that are not part of Glide's public API: short package names such as `pool`, `engine` and `loading`, single-letter fields on `Glide` and `RequestManager`, and an unclear `A(...)` call to start a load. As a result it does not build against the standard Glide library. It should use only Glide's published API so that it compiles and works with a normal Glide dependency.

Animated GIF playback must not change. Every frame is still decoded fresh at the requested size, bypasses the disk and memory caches, and is shown on the main thread at its scheduled time.

Today `GifFrameLoader` builds its per-frame request in a way I can't map to Glide's public surface. It reads the bitmap pool and a context wrapper straight from fields `g` and `i` on `Glide`. It builds a bitmap `RequestBuilder` by hand from `reqManager.g`, `reqManager.h` and a static `RequestManager.q`. It starts each frame load with `builder.A(this.next, builder)`. The helper types `BitmapStore`, `CacheStrategy`, `LoadOptions`, `ValueKey`, `Transform`, `BaseTarget` and `BitmapSizes` all come from packages that are not Glide's. The intent is still clear from the comments: decode each frame at width × height with no disk cache, skip the memory cache, give each frame a random signature, and post the result to a main-looper handler at `targetTime`. That intent is what I need to keep while moving onto public names.

The mapping to public names is mostly direct:
- `BitmapStore` becomes `BitmapPool`, taken from `glide.getBitmapPool()`.
- `LoadOptions` becomes `RequestOptions`.
- `CacheStrategy.NONE` becomes `DiskCacheStrategy.NONE`.
- `ValueKey` becomes `ObjectKey`.
- `Transform` becomes `Transformation`, and `BitmapTransform` becomes `BitmapTransformation`.
- `BitmapSizes.byteSizeOf` becomes `Util.getBitmapByteSize`.
- The hand-built bitmap builder is exactly what `reqManager.asBitmap()` provides, so I'll use that rather than copying its internals.
- For the context, I'll wrap `glide.getContext()` in a new `ContextWrapper`. The two `Glide.with(glideContext.getBaseContext())` calls then resolve against Glide's own context, as before.
- The `A(...)` call becomes `into(this.next)`, the public way to start a load into a target.

A few option calls differ in shape. `useAnimationPool()` and `skipMemoryCache()` take no argument today. The public forms take a boolean, so I pass `true` to keep the current behaviour.

`transform(this.transformation, true)` is harder. The public `RequestOptions.transform(Transformation)` has no boolean. The extra flag most likely marks the transformation as required, and the single-argument public form probably already treats it that way. That is worth confirming, because if a frame is silently left untransformed it would only show up visually.

The frame target moves from `BaseTarget` to `CustomTarget<Bitmap>`. That forces the `onResourceReady` signature to `(Bitmap, Transition<? super Bitmap>)`, and the existing cast to `Bitmap` becomes redundant but harmless. `CustomTarget` also expects an `onLoadCleared` override. Whether `FrameTarget` already has one still needs a look, and if it doesn't, I'll add one that drops its reference to the bitmap. I'm not changing the handler, the index, or the `targetTime` scheduling.

This is not isolated. `StreamGifDecoder` gets the same treatment in the same pass:
- `ResourceDecoder`, `Options`, `Resource` and `ArrayPool` replace the current decoder, options, resource and pool types.
- `ImageHeaderParserUtils.getType(parsers, source, bitmapPool)` replaces the `c(...)` call, with the arguments in the public order.
- `GifDrawable`, `GifOptions` and `ByteBufferGifDecoder` are imported from Glide's gif package.

Other callers of `GifFrameLoader`'s constructor or of `setFrameTransformation` probably pass the old transform types and will need their imports updated as well. A project-wide search for the short package names is the way to find them.

Tests should pin down behaviour rather than names:
- The frame request uses `DiskCacheStrategy.NONE`, skips the memory cache, uses the animation pool and overrides to the given width and height.
- Two consecutive frame loads carry different signatures, so they are never coalesced.
- The transformation is actually applied to decoded frames.
- `bitmapByteSize`, `frameWidth` and `frameHeight` come from the first frame.
- A ready frame is posted to the main-looper handler at `targetTime` rather than immediately.
- `StreamGifDecoder.handles` still returns false when `GifOptions.DISABLE_ANIMATION` is set and true only for GIF headers.